On Android 5.x, 6.x and 7.x devices the IMEI lookup in PhoneIDUtils probably fails and returns nothing useful, because the version check assumes getImei exists from Lollipop on. Those devices should get the device identifier the same way older ones do, so IMEI-based identification works across versions.

Right now the branch compares Build.VERSION.SDK_INT against LOLLIPOP. Below that it calls telephonyManager.getDeviceId() directly; from Lollipop up it looks up a method named getImei by reflection and invokes it. As far as I know, getImei only became public API in Android 8.0 (O), so on API 21–25 the reflective getMethod probably throws NoSuchMethodException. The surrounding handling (still needs a look) then leaves result at its default, so those devices get no identifier. The cutoff is simply wrong.

The fix is to move the threshold to Build.VERSION_CODES.O, so getDeviceId covers everything below 8.0 and reflection is used only where getImei exists. I keep the reflective call rather than calling getImei directly, probably because the compile SDK or minSdk setup makes a direct call inconvenient. The English and Chinese comments must name the new version too. A test should check that a pre-O device goes through getDeviceId and an O-or-later device goes through getImei.